Measures are filtered by the customer's energy label, but we have no check on what happens when the label is unknown. A customer without a known energy label should still see every measure that otherwise applies, not lose the ones that target specific labels. Please cover this with a DAO test so a future query change cannot quietly hide measures from these customers.

The only coverage in MeasureDaoTest is upserting, counting and deleting measures. Nothing runs getFilteredMeasures, so the rule that an unknown energy label lets measures through is not pinned down. I don't want to touch the query itself here, so my job is to describe the intended behaviour in a test. I'll use a measure that should pass every other filter. It has id "a" and is shown to consumers with both electricity and gas metering points. It targets the "solar" topic, is limited to energy labels "A" and "B", and has "NULL" for ownership type and building type. The customer gets null for ownership, building type, construction year and surface size, "solar" as an interest, and consumer set to true.

Because getFilteredMeasures returns a Flow, I need to take its first emission inside runBlocking, which means importing kotlinx.coroutines.flow.first. The assertion compares the returned ids to exactly listOf("a"). A tight check like this catches both the measure being dropped and anything extra showing up. If it fails, I'll have to look at the query's energy-label clause instead of changing the test.